The FAQ fragment does not build against the real APIs. It refers to toolbar fields that the included toolbar binding does not have. It gives the vertical list a layout manager without a context. It reads its arguments, refreshes the list adapter and returns its view through members that are unclear or missing. As a result, the FAQ screen cannot be used from the client or broker areas. The fragment should compile and behave as intended: a vertical list of questions, the "type" argument honoured, a toolbar titled "FAQ" with a working back button when it applies, and the list refreshed once its data is filled in.

In `onCreateView`, the fragment does several things that do not line up with the APIs it uses. It calls `getContext()` and discards the result, then builds `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int, so the context never reaches it. The arguments come from a field `this.t`, whose meaning is unclear. The toolbar is reached through `toolbarInclude.toolbarLayout`, `backButton` and `titleText`. After the question and answer lists are filled, it calls `kycFragment.f()`. On both return paths it hands back `swipeWebBinding.b0`. None of these read as the standard fragment, binding or adapter members, so the class probably does not compile and the screen never appears.

The fixes follow from what each line is trying to do. The layout manager needs the fragment's context, so I pass `getContext()` straight in, which is the usual vertical list. The argument bundle should be `getArguments()`. The null check and `containsKey("type")` check that follow already handle a fragment created without arguments, so faqType stays empty in that case, as the comment there says. `kycFragment` is the FAQ list adapter and holds `headerItems` and `childItems`. After clearing and refilling those lists, the adapter needs `notifyDataSetChanged()`; a finer-grained notify would not be simpler, because both lists are replaced wholesale. The view to return is the binding's `getRoot()`.

For the toolbar, the include's generated binding probably exposes its views under the ids in its layout: `cardView` for the container, `imageView` for the back control and `textView` for the title. I'll check the toolbar include layout to confirm those ids before relying on them. The behaviour itself should not change. The toolbar is hidden first, then made visible in one branch, where the back control gets `ClickDispatcher(19, this)` and the title is set to "FAQ". In the other branch it stays hidden. I am only pointing each call at the view that exists.

Some behaviour stays as it is, and I leave it alone. `userSession` is set only in `onAttach` for client or broker hosts, so another host still fails that check. The no-session path still returns an empty JSON object and a hidden list. Checked exceptions still pass through `rethrow` unchanged. `getContext()` is non-null here because `onCreateView` runs while the fragment is attached. Other screens need the same kind of correction and should be handled alongside this one. ContactFragment's grid layout manager needs `requireActivity()` as its context, its social adapter needs `notifyDataSetChanged()`, and its click listener should be a `SocialLinkHandler` whose callback is `onItemClick`. The tabbed screen should use `onViewCreated` and its binding's `recyclerView` and `tabbedPager`.

A test should launch the fragment in a client or broker host, with and without a "type" argument. It should then check that the recycler has a vertical `LinearLayoutManager`, that the toolbar container's visibility matches the branch taken, and that the title reads "FAQ". A click on the back control should reach the dispatcher. Once FAQ data is present, the adapter's item count should equal the number of questions, and tapping a row should expand its answer.